When a NewConfig is built from a Properties object that leaves out some keys, initConfigParams sets each missing key's field to null, even where the field starts with a useful value. DigestAlg loses "SM3", EncAlg loses "SM4" and CertBaseInfo loses its default list. A client created from a partial Properties set then runs with nulls and fails later, far from the cause. A key that is missing from the properties should leave the field's existing value alone. Keys that already have an explicit fallback should keep that fallback.

Right now initConfigParams assigns most string fields with the one-argument getProperty. That call returns null for an absent key and overwrites whatever the field held before. The method's own comment describes this: DigestAlg, EncAlg and CertBaseInfo lose "SM3", "SM4" and the default list. This matters because a client constructed from a Properties object makes a fresh NewConfig and calls initConfigParams on it. A caller who sets only the keys they care about therefore wipes out the defaults the no-argument NewConfig would otherwise give them.

The fix is to treat the field's current value as the fallback. I will use the two-argument getProperty with this.<field> as the default for seventeen of the string keys that are read today without one. These are ServerURL, DigestAlg, AppID, CertBaseInfo, TSACertBaseInfo, CertExtendInfo, CertAlias, BaseInfo, logTarget, logFilePath, EncAlg, TSAType, p1VerifyCertId, envelopType, FileSystemCharSet, vstkVersion and EncryptMode. I could copy the literal initial values ("SM3", "SM4" and so on) into each getProperty call instead. That would put every default in two places, and the two copies could drift apart. Reading from the field keeps the field initializer as the one source. It also means that if initConfigParams is called again on an already loaded config, a key missing from the second set keeps the earlier loaded value instead of being cleared. I think that is the more useful behaviour.

Keys that already pass a literal default keep that literal. This covers SymmPadding with "", communicationProtocol with "1", asymmalg and AsymmPadding with "", and packageSize through convertStr2Int with 1024. timeout and connectTimeOut keep their explicit null checks. I will not touch these, and the doc comment will say that those keys take the literal instead of the field value. systemCharSet still comes from the JVM's file.encoding and not from the file.

ServerURL needs a closer look, because its value feeds convertUrls and the indexOf(";") check further down. Before, a missing ServerURL made both of those fail on null, and the exception was only logged. Now a missing key keeps whatever serverURLStr held before. The comments around those blocks talk about the null case, so they need rewording. A ServerURL made only of separators gives an empty array, and the single-URL branch is the one that sets _serverUrl. I do not know the initial value of serverURLStr. If it starts as null, the old failure path still applies when the key is absent, so I should check the field's initializer. One more edge case: Properties.getProperty only falls back when the key is absent, not when it is present with an empty value. So "DigestAlg=" in a file still yields "" and overrides "SM3". That matches the wording "missing from the properties" in the new comment.

Nothing else has to change to call this code. The constructors that go through initConfigParams simply start keeping their defaults. The fallback to a bare new NewConfig() when cssconfig.properties is not found already relied on those field initializers, and now both paths agree.

A test should build a NewConfig and call initConfigParams with an empty Properties. It should then assert that getDigestAlg() is "SM3" and that the EncAlg field is "SM4". A second case should set DigestAlg to another value and check that this value wins. A third should confirm that packageSize still comes out as 1024 when absent and that communicationProtocol is still "1". A fourth should show that a key given with an empty string stays empty and does not fall back.